Before the learner reaches the main scaffold, the account screens at the root of the app (sign-in and the learner-details gate) render without the theme's background and content colour. This breaks the selected palette and can leave text hard to read. These screens should look like the scaffold does: drawn on the theme's background and filling the window.

Right now App collects the stored theme name, with "Purple Galaxy" as the default until the first read. It passes that name to applyTheme and calls AccountPanelLambda directly inside it. Nothing in that path draws a background or sets a content colour. The scaffold that comes later probably supplies both, but the pre-scaffold panel does not. So the account screens sit on whatever is behind them, and text takes the default content colour instead of the theme's. That becomes more visible now that the learner-details gate also shows the account check while its check is running or after it has failed.

I'll wrap AccountPanelLambda in a Material3 Surface that uses Modifier.fillMaxSize() and MaterialTheme.colorScheme.background. Surface also provides the matching content colour, so child text follows the theme. I'm choosing this over adding backgrounds to each account screen because one wrapper covers all of them. The wrapper has to sit inside applyTheme so that it reads the applied scheme. A check should confirm that the panel fills the window with the theme's background for both the default and a stored theme.